The view-binding classes, such as DialogBuyVipBinding, look up child views through `R.ViewId.*`. That is not the standard name for the generated resource id class. Other code, like the guess-you-like page transformer, reaches ids through an import alias. Ids should be referenced the standard way everywhere, so the binding code matches what Android tooling expects and stays easy to read and maintain.

Right now `DialogBuyVipBinding.bind` sets `id` to `R.ViewId.btn_accept`, `btn_cancel`, `item_vip_right_1`, `item_vip_right_2`, `text_content` and `text_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so `id` names the missing view. In Kotlin, the page transformer brings in `com.cyrelor.feifei.R.id as ViewId`, which is probably where the `ViewId` name comes from. But `R.ViewId` as a nested class in Java is unclear to me, and the usual generated member is `R.id`. I'll switch every reference to `R.id.<name>` and keep the ids, lookup order and break logic exactly as they are. In the transformer I'll drop the alias and import `R` directly instead of renaming it.

The same swap is needed in LayoutVideoLandBinding, DialogCommonBinding, DialogCommonResultBinding, ItemSearchDiscoverBinding and probably other bindings. I still need to search the project for any remaining `ViewId` use so none is left behind. A test should check that each binding still binds its inflated layout. It should also check that a missing view still gives an error naming the first missing id.